Inflating the feedback report screen's binding with attachToParent set to true crashes or binds the wrong view instead of returning the screen's own root. It should return the layout's own root and its child views, and still attach that root to the given parent.

Today `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent ViewGroup, not the inflated layout root. The code then casts that value to `CoordinatorLayout`, which throws unless the parent happens to be one. Even then, the binding would wrap the parent, and every `findViewById` lookup would search from the parent rather than from the report layout. The false path already works, because the inflater returns the layout's own root.

I'll always inflate with false, still passing `parent` so the root gets the right layout params, and then call `parent.addView(root)` myself when the flag is set. This keeps `root` as the layout's own root. The cast and lookups stay as they are. A null parent with the flag true would now fail at `addView`, so I'll check how callers use it. A test should inflate into a real ViewGroup with the flag true and check three things: the binding root is a `CoordinatorLayout`, it is a child of the parent, and views like `button_submit` are non-null.